The marker tests for groups do not cover what matters most. They never check that markers from another map stay off the current one. They never check that a marker deleted on the server also leaves the map on the next thirty-second reload. They miss a real failure: a reload answer can be lost if a garbage collection runs before it reaches the main thread, and the reload then stays locked. The tests should pin these behaviours down, run reliably without stray reloads, and drop leftover debugging output and needless parameters.

Two test helpers here take a group name and password, but every caller passes "Owls" and "secret". Other helpers, such as the one that waits for a server marker, already assume group Owls. I will fix joinedGroup to Owls with only a colour parameter. postMarker will be fixed to Owls and will take the map identifier instead, hard-coded "CSA" today. That makes the map a real input. The colour and visibility test can then post a marker to "DTO" next to the "CSA" one. Its existing check that exactly one marker appears now also shows that markers on other maps are filtered out.

The reload test has two weaknesses. First, it only checks that markers pile up; it ends expecting two. A reload should reflect the server, so I will delete "Truck" on the server with an HTTP DELETE on its position path for map CSA. I will post "Tent" and wait until the map holds exactly one marker named "Tent". Reading the cache back from data.db should then give one annotation, and it should be Tent. Second, there is the lost answer. loopj 1.4.4 keeps a response handler only weakly while its messages wait for the main thread. If a garbage collection happens in between, the answer is dropped and the cache stays locked. The fix in RequestManager keeps handlers in a set until onFinish. The test should reproduce the race. After advancing the clock by thirty seconds, I will run one main-looper task so the tick sends its request. Then I sleep briefly so the answer is queued, force System.gc(), and only then await the marker. Without the held handlers this would probably time out. Before posting Truck, I also wait for Cache.isUnlocked(), so the first, empty reload has fully finished and cannot swallow the new marker.

The long-press test and the leaving-a-group test each assert an exact server or map state. A periodic reload firing in the middle could change that state under them. I will swap the computation scheduler for a fresh TestScheduler that nobody advances, so no reload ticks during those tests. This is a simpler choice than counting reloads or waiting for the lock between steps. The unused Group local in the long-press test goes.

The leaving-group test currently adds the own marker in two places: in the cache, then straight into the fragment's annotationManager. It is cleaner to go through the fragment's addAnnotation path, which is how a user-placed marker gets in. I still need to check that this method exists on MapFragment and that it updates the cache as well as the overlay. If it does not update the cache, the later check that leaving removes Camp from the server would not hold.

Smaller clean-ups go in too. await has a println prefixed with "DBG" that dumps cache, crashlytics and map state on timeout. It was debugging help and should go, which also ends its calls into MapManagement and Crashlytics. assertNull is no longer used here. The cast to TextView before performClick on the visibility row is needless, since performClick is a View method.

Elsewhere, MapFragment invalidates the options menu when the search collapses, and RequestManager adds the held handlers. For the POST handler that already overrides onFinish, I must call super.onFinish() or it never leaves the set. The tests should pin down three things: markers appear only for their map, a reload removes markers deleted on the server and saves that state to data.db, and a reload survives a garbage collection between the response and its delivery.